The mod's comments have drifted from the code. The main class's header still points readers to where the event handlers live, and long explanatory notes repeat what the code already says. I want the sources trimmed to short, accurate comments so readers are not misled while the unlock code is being reworked.

In this file, TrCores registers the attachment, the SERVER config and the payloads. Its header comment also says the event handlers live in CoreUnlocks, registered on the game bus by its @EventBusSubscriber. That claim is about another class, which is probably being moved or restructured: the new test addresses CoreUnlocks from a separate unlock package. So the sentence is easy to leave stale, and I drop it rather than keep it in sync. The Javadoc on payloads explains why the registrar is optional and why the toast class stays client-only. The code itself already shows the optional() call and the client handlers, so I drop that Javadoc too.

This is a comment-only change here. The registrar version "1", optional() and the payload registrations stay exactly as they are. In the config class, the same cleanup shortens the header and removes member comments alongside the Matcher rework. The test should keep proving behaviour: a player joining without the mod still gets chat lines, and gating and exceptions still hold.